The manager request implementation still pulls three of its contracts (the audit list, line editing and image upload) from the old contract logistics package. Every other line and company contract it uses already lives in the logistics line package. Those three contracts are being consolidated into the logistics line package under new names, and the old package is going away. The request implementation should work purely against the logistics line package. Audit list fetching, line editing and image upload must behave exactly as before, with the same parameters, endpoints and callbacks, so screens that depend on them notice nothing.

ManagerRequestImpl implements one request interface per screen contract and builds a Retrofit service for each call through ApiClient. Most of these contracts come from com.talritix.manager.logisticsline. Three still come from com.talritix.manager.contract.logistics: AuditListApi, EditLineApi and UploadImageApi. They feed the implements clause, the imports, and three createService calls. Those calls are the EditLineService used for editLine, the UploadImageService used for uploadImage with a jpg RequestBody, and the AuditListService used for getAuditList.

The need is to consolidate packages. The audit list contract now lives in the logistics line package as LogisticsLineApi. The edit contract is now LineEditApi and the upload contract is ImageUploadApi. Once the old package is gone, this class stops compiling. The fix is a reference update and nothing more. The nested type names stay the same: AuditListRequest, AuditListService, EditLineRequest, EditLineService, UploadImageRequest, UploadImageService. So the class body keeps its structure, and only the outer qualifier changes at each use site.

I could keep the old package alive and have its types extend or alias the new ones. That would spare some call sites an edit. But it would leave two names for the same contract and keep the split this work is meant to end. Java has no type aliases anyway, so any bridge would be subinterfaces that drift over time. Pointing straight at the new types is cleaner, and it keeps the imports consistent with the other logisticsline contracts listed next to them.

The main risk is a silent behaviour change hidden inside a rename. First, the override signatures must still match exactly. The edit request takes companyId, lineId, fromCity, toCity, remark and a ResponseFailureCallback. The audit list request takes source, lineStatus, companyStatus, keyword, count, page and a callback. If the new interfaces changed any parameter, @Override would fail loudly, which is fine. Second, the Retrofit annotations on the new service interfaces need a look: paths, form or multipart encoding, and field names. A copy with a slightly different path or a missing @Part would still compile but break at runtime. I also want to confirm the response types are identical, so the existing subscribers keep receiving the same entities.

Other code probably still imports the old contract.logistics types. That likely includes the presenters and views implementing the matching view callbacks, and any code casting ManagerRequestImpl to one of these request interfaces. Those all have to move to the new names in the same step, or the build breaks. I need to search the project for every remaining reference to the old package before deleting it. The logisticsline2 listeners and the other logisticsline contracts are untouched.

A test should pin down that each of the three requests reaches the same endpoint with the same arguments as before. I would stub ApiClient or run against a mock web server, then call the audit list request with a known source, status, keyword, count and page. The check is that the query matches what the old contract produced. I would do the same for an edit call and for an upload with a small byte array and a type. I would also confirm the failure callback still fires on an error response. At minimum, the module must compile without any reference to the old package.